When a sign-out lands while a sync is still in progress, the stale sync is rightly dropped, but it also cancels whatever called it. That includes the periodic loop that syncs every minute, which then stops for good. A sync cut short by a change of identity should end quietly and leave its caller running.

At present `checkCurrent` throws `CancellationException` once `current()` is false, meaning the identity generation or the signed-in token has moved on. The generic catch then rethrows every `CancellationException`. That rethrow is correct for real coroutine cancellation. It is wrong for our own stale-identity signal, because the exception escapes `sync()`, and a caller such as the minute loop treats it as its own cancellation and stops.

Inside the catch I can tell the two cases apart with `current()`. If the identity is still current, the cancellation comes from outside and must still propagate. If it is stale, I return from the `withLock` block so no problem is recorded and the caller keeps going. One edge case remains: a real cancellation that arrives after a sign-out would also be swallowed here. I accept that, probably because the coroutine is still cancelled and its next suspension point will act on it. The comment on `checkCurrent` also needs rewording. A test should start a sync undispatched, sign out mid-flight, and assert that the launched job is not cancelled and the account is signed out.